The accessors for localized strings on the scope delegate have inconsistent names. Some are cryptic, some use a get prefix, and the range-validation ones describe the violation rather than the message the user actually sees. Callers, including the bound checks in RangeCheckedValue, should use the descriptive, text-matching accessor names. The goal is that each call site reads as the message it shows, and that every caller still compiles with its wording unchanged.

RangeCheckedValue picks one of four message templates when a value falls outside its range. On the lower side it re-reads isExclusive() to choose between two templates, each formatted with formatValue(0.0). On the upper side the failing condition is exclusive ? number > upper : number >= upper, and the message is formatted with formatValue(getLimit()). The accessors it calls today are named after the violation (belowMinimumMessage, aboveMaximumMessage and so on). The delegate's accessors are being renamed to names that match the text the user sees, so these call sites have to move too.

On the upper side, the exclusive branch fails on number > upper, so it should get the "not more than" accessor. The other branch fails on number >= upper and should get the "less than" accessor. I carry the lower-side pair across the same way. This is a pure rename. The templates, format arguments, validateState() calls and the double isExclusive() read all stay as they are. The same rename touches many other callers: alert builders, date labels, settings and summary cards. Every use of an old name across the project needs a look so nothing is left behind. A test should cover all four branches and check that each throws MissingSettingException with the expected template and the right formatted bound.